In ButtonStyle2, the abstract member that supplies a button's elevation is named `shape()`, yet it returns a `ButtonElevation`. Anyone reading it or calling it expects a shape. It should be named for what it provides, so call sites read correctly.

The sealed class declares a composable `colors()` returning `ButtonColors` and a composable `shape()` that returns `ButtonElevation`. The subclasses override `shape()` with elevation values. One returns `ButtonDefaults.elevation()` unchanged. The secondary-coloured style passes zero for the default, pressed and disabled elevations. The name and the return type disagree, probably because of a copy-paste when the member was added. That misleads callers, and it leaves no sensible name for a real shape member later. I rename the abstract declaration and every override to `elevation()`. The bodies and the KDoc stay as they are. Adding a new member and deprecating `shape()` would also work, but for a sealed class that is the wrong fit: all the overrides live here, so a clean rename is simpler.

Other code in the project may still call `style.shape()`, and that code will stop compiling. I need to search the project for those call sites and update them. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each style's `elevation()` still returns the same values as before.